MathUtils reads JSON primitives through a project-local JsonPrimitives helper, whose methods are named inconsistently across the codebase. The long and nullable-int reads here should go straight through the kotlinx.serialization JSON accessors, with the same behaviour, so the helper's duplicated logic can stop being maintained.

In MathUtils, one path calls JsonPrimitives.asLong inside a try that catches MessageException2 and returns null for content that cannot be read as a long. The other fetches a key from an object, keeps it only if it is a JsonPrimitive, and returns JsonPrimitives.asIntOrNull or null. The helper probably just wraps kotlinx's JsonElementKt extension accessors. Elsewhere it goes by several names, such as getLong, number, toIntOrNull and asObject, so I want every caller on one surface. I will call JsonElementKt.getLong and JsonElementKt.getIntOrNull directly and import JsonElementKt. I am keeping a direct call instead of renaming the helper, because renaming would leave the indirection in place.

The catch still names MessageException2. I need to check that this type matches what JsonElementKt.getLong throws on bad content. If it does not, the null fallback would silently stop working. Other files make the same swap, and the helper's own file probably changes or goes away too. A test should pin down that a numeric string yields the long, that non-numeric content yields null, and that an absent or non-primitive field yields null from the int path.